The fetchPromotions callback in CommerceGoodHalfCardContainer uses meaningless names: list, str and disposable2. A reader has to work out that one is the promotion items and the other an error message. The lambda parameters and the local disposable should get descriptive names so the callback's intent is clear at a glance. Behaviour must stay exactly the same.

The callback that fetchPromotions receives takes two nullable arguments. The first is a list of PromotionItem, which gets filtered with isOnSale and passed to emitter.onNext. The second is a string, which gets wrapped in a Throwable and passed to emitter.onError. A list wins over a string, and if both are null nothing is emitted. Before any of that, the callback copies the captured disposable into a local and returns early if it is null or already disposed. None of this logic needs to change. I only want to rename list to promotionItems, str to errorMessage and disposable2 to activeDisposable. The same kind of renaming is happening in the related Java classes.

The renamed parameters also go into the array passed to PatchProxy.proxy, so that call has to use the new names too. The proxy id 67442 and the return@fetchPromotions labels stay as they are. The existing comments already describe the precedence and the dropping rules, and they still fit. A test should check three things after the rename: an on-sale filtered list reaches onNext, an error string reaches onError when the list is null, and a disposed or null disposable emits nothing.